The HeartBeatController constructor takes a string parameter with the meaningless name `str`, which is then handed to the HeartBeatStore. Readers and callers can't tell what the value is for. The parameter should carry a name that says it is the persistence key, so the constructor explains itself.

The constructor takes a Context, a String called `str`, a set of HeartBeatConsumer and a UserAgentPublisher provider. The only use of `str` in the lines I'm looking at is the lazily built HeartBeatStore, which gets `context` and `str`. So the string keys where heartbeat data is stored, and `persistenceKey` names that role. The rename covers the parameter and the one use inside the Lazy lambda. Java parameter names don't affect callers, so call sites need no changes. The lambda still captures an effectively final parameter, so it compiles the same way.

I'm leaving `set` and `provider` as they are for now, since the complaint is about the string. The executor setup and its comment stay as they are. HeartBeatStore's own constructor parameter probably deserves the same name for consistency, and I still need to check it. Behaviour does not change, so no new test is needed; the existing tests should pass as they are.